The date-picker helpers in the Utils class use lambda parameter names like year1, month1 and dayOfMonth1. These names are unclear and sit right next to the enclosing function's year, month and dayOfMonth arguments, so it is easy to mix up the initial date with the date the user actually picked. The callbacks should read clearly, and their behaviour must not change.

There are three factory methods in Utils that each build a DatePickerDialog from context, a pick listener, and year, month and dayOfMonth. Each one passes the same lambda: it takes a DatePicker? plus year1, month1 and dayOfMonth1, and forwards them to pickListener.onDatePicked, adding 1 to the month. The numeric suffix is there only to avoid shadowing the outer parameters. It says nothing about what the values mean, and a reader has to look twice to tell whether month + 1 is applied to the outer month or to the picked one.

I'll rename the lambda parameters to pickedYear, pickedMonth and pickedDay in all three copies. These names avoid shadowing and also describe the values. Pulling the lambda out into a shared helper would remove the duplication, but that is a bigger change than a naming cleanup needs. The month + 1 offset and the argument order stay exactly as they are, and the unused view parameter is left alone. A test should check that picking a date calls onDatePicked with a 1-based month in every variant.